CourseService no longer builds: every wrapper method refers to call classes nested in CourseCalls, but those call definitions now live in TrainingCampService, the class that callers use by that name. The Rx service layer has to compile again and keep behaving exactly as it does now. Each method should still issue the same request, forward its arguments unchanged and in the same order, and build a fresh call object per invocation. The class comment should name the right source of the calls, so the next reader is not pointed at a class that no longer holds them.

CourseService is a thin Rx layer. Each public method, such as getCertificatePic, getCommentList, payByRMBAndPoint or saveTrainingCampUserAnswer, passes an anonymous RpcObservables.RequestHolder to RpcObservables.createObservable. The holder is typed on a nested call class and built with a new instance of it. Its execute override calls request.call with the captured final parameters in declaration order. Today all of those types are written as CourseCalls.Something, and so is the class-level Javadoc.

The call definitions have moved into TrainingCampService, so every CourseCalls reference in this file now points at a class that no longer holds them. The nested names stay the same: GetCertificatePicCall, GetCommentListCall, GetTaskCenterUrlCall, GetBuyCourseCall, GetCourseDetailCall, GetIndexListCall, GetQuestionListCall, GetUserAnswerListCall, PayByPointCall, PayByRmbAndPointCall, PayByRmbOrPointCall, SavePayCourseCommentCall and SaveTrainingCampUserAnswerCall. So only the outer qualifier needs to change, in three places per method: the holder's type argument, the constructor expression and the execute parameter type.

I'll write the fully qualified TrainingCampService.X form everywhere rather than importing the nested classes directly. Keeping the outer name in each reference matches how the sibling wrappers are written. AppConfigService now qualifies with AppCommonConfigClient, ContentService with SearchService, and AdvertisingService2 with AdvertisingService. It also makes clear at each call site which client a request comes from, which matters when CourseService and TrainingCampService both sound like services. I also don't want to keep CourseCalls alive as a forwarding shell. That would leave two names for the same calls, and it is the kind of indirection this cleanup removes. The Javadoc should say TrainingCampService instead of CourseCalls and keep its other promises, which still hold.

Nothing about behaviour should shift. Each method still creates a brand-new call object inside the createObservable argument, so two returned Observables never share one request. Parameters stay final because the anonymous holder captures them. Argument order stays the same, and I need to watch the multi-argument calls. getCommentList passes courseId then paging. payByRMBAndPoint passes the boxed courseId then the primitive long point. savePayCourseComment passes courseId, star, content. saveTrainingCampUserAnswer passes the list first and then trainingCampId. Nulls still flow through unchecked, as the method comments say. Return types stay untouched, for example Observable<Void> for the comment save and Observable<List<BXTrainingCampQA>> for both the question and user-answer lists. The call signatures in TrainingCampService probably match the old ones, but I should confirm each call overload accepts these argument types, especially the primitive long.

Beyond this file, other wrappers are being retargeted too, AdvertisingService2 with renamed nested calls as well, and other places may still mention CourseCalls. I still need to search imports, comments and tests for leftovers. I also need a look at whether TrainingCampService sits in the same package or needs an import here, since the visible import block only covers java.util.List and rx.Observable.

For tests, compilation is the first gate. Beyond that, a test should pin down that each method wraps the TrainingCampService call matching its name, that arguments reach call in the same order and unmodified (nulls included), and that two invocations of the same method produce independent call instances.